The playout controller announces audio path changes on the wrong bus. When an audio path is attached it posts a generic path-attached event, and the related stop handling posts a generic playout update. Both go to a holder that nothing in the voice flow appears to listen to. So the VoIP state machine never learns when transmission begins or ends, and its state can drift from what the audio side is actually doing. The controller should report transmission start and stop directly to the VoIP state machine so the two stay in step.

Today `PlayoutController` keeps its `eventBus` as a `MapMarkerHolderUnused`, and the constructor takes the same type. When a path is attached, the code stores it on `radioEventHandler.radio.audioPath` and then posts `HubEvent.PATH_ATTACHED`. In `AudioManagerSupplier`, mode 0 posts `PlayoutEvent.UPDATE` through `owner.eventBus`; that is probably the stop path, given the "nothing to stop" note on case 1. Those events name a generic hub concept rather than a transmission transition, and they go to an object whose name suggests it is unused. The component that cares about transmit state, the VoIP state machine, is probably never told.

I want to retype `eventBus` and the constructor parameter as `VoipStateMachine`, and post the state machine's own transition events. `TxStartedEvent.INSTANCE` goes out after the path is attached, and `TxStoppedEvent.INSTANCE` goes out in mode 0. I could keep the old bus and have the state machine subscribe to it. But then it would have to translate a generic path-attached event and a vague update event into tx transitions, and that mapping is easy to get wrong. Making the controller speak the state machine's vocabulary directly is clearer.

The same `eventBus` is also handed to `MultiActionTask` (with code 11) and to the hub `PostingExecutor` (with code 4). Their constructors need to accept a `VoipStateMachine`, which still needs a look. Every caller that builds a `PlayoutController` must pass the state machine. A test should check that attaching a path posts exactly one tx-started event after `audioPath` is set, and that mode 0 posts tx-stopped while mode 1 posts nothing.